In the pending-delivery orders fragment, the list-loading method takes a parameter named `status2`. The name is misleading: it is not an order status but a flag for whether a call refreshes the list ("OK") or loads the next page ("NO"). Rename it so the code reads clearly, with no change in behaviour.

In `getdingdan(int p, final String status2)`, the second argument only chooses between two paths. When the request succeeds and the value is "OK", `list` is cleared before new results go in. This happens in both the `getError() == 0` branch and the else branch. When the request fails and the value is "NO", `pageIndex` is decremented to undo the page advance. Calling that a status suggests it comes from the order data, which it does not. I'm renaming it to `judge`, the name this flag probably carries elsewhere in the project, though that still needs a look. The same naming pass runs through other classes, such as `responseInfo` becoming `msg` in `onFailure` callbacks and `pic` becoming `price`.

The parameter is final because the anonymous callback captures it, and the new name keeps that. All three uses inside the callback have to change together or the code will not compile. Callers pass positional string literals, so they need no change. The "OK"/"NO" comparisons stay exactly as they are. Nothing about behaviour changes, so the check is that the fragment compiles and that refresh and load-more work as before.